The charger fragments still carry names copied from the chat screens: a chargers RecyclerView field is called mChatsList, and a method that sets up the chargers list is called initChatList. A local adapter is named like a member field. This misleads readers. Names should say what they hold, with no change in behaviour.

In ChargerFragment the RecyclerView field is mChatsList, yet it only ever shows chargers. initChargersList finds it and gives it a LinearLayoutManager and a fixed size, and addChargersToList sets a fresh ChargersRecyclerAdapter on it each load. That adapter is a local variable called mAdapter, which looks like a member by the m-prefix rule. I rename the field to mChargersList and the local to adapter. The view id R.id.chatsList stays as it is for now. Renaming it would mean editing the layout XML, and that is a separate, riskier step, so it needs its own look.

In ChargersFragment, initChatList becomes initChargersList, with its call site in onCreateView, and its local mAdapter becomes adapter. In ChatRoomActivity, the local mDataList becomes messages, and the Chat constructor parameter id becomes senderId, assigned with this. Behaviour must not change. There is no logic to test, so a compile and a quick look at both charger lists is enough.